The margin test for Tencent does not go through the stock detail page. It builds the quote-tags popup by hand from a fixed JSON bean, so it never checks that the real detail page, opened the way a watchlist row opens it, shows the tags or wires their popup rows to the margin screens. It also ignores the short-selling row and the market cap. The test should open Tencent's detail page with a live price and check the market cap. It should open both the short-selling and the financing terms from the tags popup, each with the right title and ratios.

Today the test starts a MainActivity only to have a host. It parses a StockDetailsBean.DetailBean for 00700 on HKEX from an inline JSON string with isSupportFinance and isSupportShort set, and builds a StockDetailsHqPopWindow on that bean. It then clicks ll_finance_loans and takes the next RzRqDetailsActivity. From there it checks the margin terms and the marginable lists. Everything the detail page would normally supply is faked, so a break between the page's own data and its tags popup would pass unnoticed. Only the financing row is exercised.

I want the test to start where a user starts. I build StockDetailsActivity with an Intent carrying symbol 00700, market HKEX and securityType 1, the extras a watchlist row probably passes, and keep the ActivityController so I can tear it down. Before that I set a price of 388.0 for Tencent on the TestServer. I also store the isDetailsShow preference as true through g_2.f. The name is unclear, but the page probably reads it to decide whether its detail section, with the market cap, is shown. Once tv_title exists, I take its root view as the page and wait for the "Market cap" label to appear.

For the market cap I compare the text after that label with AppUtils.formatAmountShort applied to 388.0 × 9200000000, the price times the share count from shares.csv. Using the app's own formatter rather than a literal keeps the assertion about the number and not about unit or rounding rules. To find labels and values I need a small recursive texts helper. It collects every TextView's text under a view in layout order, so the value sits right after its label.

Opening a margin screen takes the same steps twice, so it belongs in one helper, marginRow. It waits until the gridLayout of quote tags has children, clicks it, and takes the latest PopupWindow from the application's shadow. It clicks the row with the given id and returns the next RzRqDetailsActivity. The popup comes from the real page, not from a hand-built bean, so whether the page enables those rows now depends on its own data. Each call clicks the grid again and gets a fresh popup, so asking for the latest one matters.

With that helper, the short-selling row ll_finance_borrow should open a screen whose peText becomes "Tencent Holdings", with titleText "Short Selling" and marketCapText "50%". The financing row ll_finance_loans keeps its old checks (peText, pbText "70%", marketCapText "50%", the marginable lists and screenshots) and gains titleText "Margin Trading". I move those checks into their own method that takes the terms activity, so the main test stays readable. The Gson, bean and popup-window imports become unneeded, and Intent, RuntimeEnvironment, ActivityController, g_2 and AppUtils are needed instead.

Cleanup matters because the price and the activity outlive a failing assertion. In a finally block I pause, stop and destroy the detail controller, which probably also stops any quote refreshing. I set Tencent's price back to null so other tests see the server as before. The test should pin down that a real detail page with a live price shows the right market cap, and that both popup rows reach margin screens with the right titles and ratios.